On the withdraw add-card screen, the bank branch is chosen from a plain list dialog, while the other pickers in the app, such as the address picker, are wheels. The branch choice should use the same wheel picker, so the screen behaves consistently and the UI tests can drive it like the other pickers. Picking a branch must still show its name and remember the matching branch's id.

Today `WithDrawBranchSelectListener` implements `ListPickerDialog.OnItemSelectedListener`. It puts the picked name into `branchText`, then walks `branchEntityList` and copies the id of any `WithDrawAddCardInfoEntity` whose name equals the picked one into `branchId`. Matching is by name, not position. With duplicate names the last match wins, and with no match the old value stays. The loop ends by returning once the index reaches the list size. I want to keep all of this behaviour and only move the listener onto the wheel picker's callback, `SingleWheelDialog.OnItemSelectedListener` in the address package. It has the same `onItemSelected(String name, int position)` shape, so the body carries over.

The activity side changes along with it. The listener has to use the field names the reworked `WithDrawAddCardNewActivity` exposes, which are `bankTv`, `branchList` and `branchName` where it used `branchText`, `branchEntityList` and `branchId` before. I still need to check in the activity which view and field each of these really is, and that what gets written matches how the submit request reads it. The activity also has to open the wheel dialog instead of the list dialog. A test should pick a branch on the `WheelView`, then check the text shown and the id the activity ends up holding. It should also cover a name picked twice in the list, and a name that matches no entity.